The projection helper only measures distance and heading between two points. Map tile code needs two more things. One is the lat/lon bounds of the part of a tile that a display of a given pixel size shows. The other is which pixel of a tile a given point falls on. Tile sources need both, and the math should live in one shared place so every tile implementation lays tiles out the same way.

Today TileProjection offers one static helper. It returns RouteData.distance and can also fill in the heading through headingOut. Nothing in it knows about tiles. Tiles are width x height degrees each, laid out from a north-west origin, with columns running east and rows running south. A tile source has to turn (column, row) plus pixel sizes into corner coordinates, and turn a lat/lon back into pixel indices. I'm adding two static functions here so any tile source can forward to them: getCorners returns {top, left, bottom, right}, and getIndices returns {x, y}. Keeping the math in one static helper, rather than in each source, means the two stay inverse to each other.

Row moves latitude down from the origin and column moves longitude up. The right and bottom edges scale the tile's degree size by displayWidth/tileWidth and displayHeight/tileHeight, so a display smaller than the tile gives a partial region. width and height are floats. I widen them to double before multiplying so large row or column counts don't lose precision. For the indices I use Math.floor instead of a plain cast. Points west of or north of the tile then give negative indices correctly instead of truncating toward zero. Tests should pin down that the origin corner maps to (0,0), that a point just outside the left or top edge gives -1, and that a full-size display gives corners exactly one tile apart.